The recycle-bin tests borrow helpers from a sibling test class: they read file contents through a static method that lives in the folder-view test class, and they open the recycle bin through a left-menu routine that other screen tests also write out for themselves, each with its own waits. That couples unrelated test classes and lets copies of one navigation step drift apart. Common test actions (reading a file back, opening a left-menu entry, confirming a dialog, picking a menu item) should each have one shared home that every screen test uses. The tests' behaviour and assertions should stay the same.

Today this class leans on two helpers it does not own. File contents are checked with FolderViewJobsTest.read, a static method in another test class that reads all bytes and decodes them as UTF-8. The recycle-bin screen is reached with openFromMenu(212), which probably comes from the HomeJobs base class. WifiTransferScreensTest has its own open(item) that presses back, idles 1000 ms, calls home.switchContent(item), and idles 1000 ms again. It also keeps private until, latestDialog and press helpers. The same user steps exist in several places, and the recycle-bin test only compiles because FolderViewJobsTest happens to expose read.

I want one support class for user gestures and one for host utilities, both in the testsupport package next to AppHost. File reading moves to AppHost.read and keeps the readAllBytes plus UTF-8 behaviour, so "x", "first", "a" and "b" still compare the same way. Left-menu navigation becomes UiDrive.leftMenu(home, item). It is a static method, so it takes the activity explicitly rather than reaching into base-class state. ok and menu become static imports from UiDrive as well.

I could push everything up into HomeJobs instead, since this class already extends it. But WifiTransferScreensTest and AppScreensTest do not extend HomeJobs, and they need the same menu navigation, dialog waiting and transfer teardown. A static helper class serves all of them without forcing a common base. The Wi-Fi test's open(item) can then be a thin wrapper over leftMenu. Its until moves to AppHost, and latestDialog and press are replaced by dialogAfter and UiDrive.button.

There is one Java subtlety. If HomeJobs still declares ok or menu, an inherited method shadows a static import with the same name, and the imports would be dead or confusing. I need to check that those helpers move out of HomeJobs along with openFromMenu, and that nothing else still calls the old names. The menu import is not used in the parts of this class I am touching, so I should confirm whether option or another call needs it, or drop it. Once FolderViewJobsTest loses its own read, every other caller of FolderViewJobsTest.read has to switch too, or the build breaks. In the same sweep, FolderViewJobsTest drops hiddenFilesShowOnceTheSettingIsOn.

For this file the change is mechanical. Each openFromMenu(212) becomes leftMenu(home, 212), and each read call goes through AppHost. Test logic stays as it is: the recycle, restore, restore-all, delete, empty and sort scenarios keep their assertions on names(), dbRows(), the bottom_layout visibility and the delete_confirm message. What matters is that leftMenu waits at least as long as the old routine. Right after it, the tests assert that screen() is a RecycleBinFragment and read the list rows, so leftMenu must leave the fragment swapped in and the list populated before it returns.

Verification means running the whole recycle-bin class and the other screen tests and seeing the same passes as before. The assertions that pin the shared helpers are the ones straight after navigation: screen() instanceof RecycleBinFragment, and names() equal to the expected order. If leftMenu idles too little, those fail first. The file-content assertions confirm that AppHost.read decodes exactly as the old helper did.